The Kuaishou source still calls the base module through the old `SdkApi` interface obtained from `SdkCore.getApi()`, and the base module has moved on. The click listener's "download in progress" toast needs to keep working against the current `SdkCore` access point so the module compiles and behaves as before.

In `KsNativeInteractionListener`, a click checks `material.downloading`. When a download is running, it gets an `SdkApi` from `SdkCore.getApi()` and calls `showToast(api.getContext(), "应用正在下载中...", 0)`. The base module now exposes the singleton directly as `SdkCore.getInstance()`. The other Ks classes are moving the same way: `KsDrawAdLoader`, `KsNativeAdLoader`, `KsDownloadListener`, `KsRewardActivityCallback` and `KSInjector` all switch to `getInstance()`. So the `SdkApi` import and type probably no longer resolve here either.

I'll type the local as `SdkCore`, take it from `getInstance()`, and drop the `SdkApi` import. I'll keep `showToast` and `getContext` with the same arguments, which I'm assuming `SdkCore` still offers under those names. The toast text, the duration argument and the `downloading` condition stay unchanged. A test should confirm that a click during a download still shows the toast once, and that a click with no download running shows nothing.